In the PK room header, the voice wave animation around the left and right avatars keeps playing whenever the seat reports talking, even if that speaker is muted. Muted speakers should not appear to be talking, so the wave should stay stopped while muted.

Right now the left avatar's wave starts whenever mLeftSeatEntity.isTalk is true, and the right avatar's whenever mRightSeatEntity.isTalk is true. Mute state is never consulted. The talking flag can apparently still be true for a muted seat, probably from leftover volume reports. So the animation suggests someone is speaking when nobody can hear them.

I gate each start on mute as well as isTalk. On the left, an isMute value is already available in that method, probably worked out earlier from the seat state, so I reuse it instead of recomputing. On the right, I check both isUserMute and isSeatMute on the entity, since either kind of mute silences the speaker. Every other case falls through to stop(), and the early returns stay as they are. A test should cover talking plus user-muted, talking plus seat-muted, and talking while unmuted on each side.